The point-in-rectangle test on CollisionRect is called `overlaps`, which reads like a rectangle-to-rectangle intersection. It only checks whether one point falls inside the rect. Callers in the flight screen and Stage read as if shapes intersect. Rename it so hit and bounds checks say what they do.

CollisionRect's `overlaps(int px, int py)` takes one point. Its doc comment says it returns true when px lies between x and the right edge and py between y and the bottom edge, each range judged by Hud.inRange. That is point containment, yet the name suggests two areas intersecting. A reader of `player.body.overlaps(effect.posX, effect.posY)` in BambooFlightScreen could easily take the effect for a sized hitbox when it is a single point. I'm renaming it to `contains`, which is the usual name for this test and matches the existing comment.

The behaviour must stay the same. Only the name changes, and the protected final modifiers stay as they are. Every caller has to move with it. In this file that means the effect-type hit check and its default branch. In Stage it means the playArea culling of spikes and drops, the homing-spike check and the player hits. I still need to search for any other callers. Existing collision tests should pass without changes. A small test pinning edge points through Hud.inRange would be useful.